The color conversion code is full of casts that do nothing, such as converting to int a value that is already an int, or to float a constant in an expression that is already float. This clutters the YUV-to-RGB and RGB-to-CMYK math. The code should read plainly, and the numbers it produces must not change at all.

In the YUV loop, yy, vv and uu come from a byte masked with 0x000000FF. In Java, a byte combined with an int literal in & is promoted to int, so the result is already an int in the range 0 to 255. The surrounding (int) cast adds nothing, and subtracting 128 still gives -128 to 127 for vv and uu. In the CMYK routine, c, m and y are set from (float) 1 minus r, g or b. The cast applies only to the literal 1. Since c goes into c * 100 with the 49.8 % example, r, g and b are probably already float, so 1 - r has the same type and value. I should check their declarations before dropping the cast, because if they were ints the arithmetic would change.

This is one part of a wider cleanup that also removes redundant temporaries, StringBuilder chains and fully qualified names elsewhere. I keep it behavior-neutral and leave the fixed-point coefficients, clamping and BigDecimal rounding alone. A test should pin exact outputs on known inputs: a YUV frame whose V/U bytes are at or above 0x80, to confirm the sign handling, and an RGB value with R = 128 converting to c = 50.